When the error or empty view is placed inside a RelativeLayout parent, the centering rule is turned on with a bare -1 that only a comment explains. Readers should be able to see its meaning directly in the code, with no change in behavior.

In CommonErrorView, the branch for a RelativeLayout parent builds WRAP_CONTENT layout params. It calls addRule with CENTER_IN_PARENT and the literal -1, then adds mEmptyOrErrorView to mParentView. The comment says -1 is RelativeLayout.TRUE, so the code works. The only problem is clarity: the literal hides its meaning, and the comment has to make up for it.

I'll pass RelativeLayout.TRUE instead, which is the named constant for that same value. The centering stays the same, and the comment shortens to say that TRUE turns the rule on. I could delete the comment entirely, but a short note still helps. The LinearLayout and FrameLayout branches stay as they are. No test is really needed since the value is unchanged. If one is added, it should check that the view ends up with the CENTER_IN_PARENT rule set inside a RelativeLayout parent.